The reality-check service keeps a redundant `final long time` copy of the duration next to each countdown timer, for both the session-duration timer and the active-time-in-casino timer, only so the anonymous timer's `onFinish` can read it. This duplication makes the code noisier and invites the two values drifting apart. I want the timers to report elapsed time directly from the duration they were built with, with no change in what is sent to the activity.

Today each block reads its duration into a local, `sessionDuration` or `activeTimeInCasino`, then copies it into a `final long time`. The anonymous `CountDownTimerPausable` uses that copy in `onFinish` to send the duration times `countSessionDuration` or `countRealityCheck`. The copy is a leftover of the old rule that anonymous classes may capture only explicitly final locals. With effectively-final capture, the inner class can use the original local directly. So I drop both `time` variables and reference `sessionDuration` and `activeTimeInCasino` in the `onFinish` bodies. The message keys, the multiplication by the counters and the zero-time guard all stay the same.

The main risk is compilation. This only works if neither local is reassigned after it is set. `sessionDuration` is assigned once in the lines I work in. `activeTimeInCasino` is tested against zero, but I still need to check where it is computed and confirm nothing writes to it later. The project also has to compile at a Java level that allows effectively-final capture; the build settings probably already do, but that needs a quick look. A test should pin down that a 30-minute session firing for the third time still reports 5400000 ms, matching the existing comment. It should also check that the reality-check message still carries the active time times the count.